The shop list can show wrong results when a pull-to-refresh and a load-more overlap. Whether a reply replaces the list or is appended depends on the mode at the moment the reply arrives, so a late reply can land in the wrong mode. A server reply that is not successful is ignored, leaving the loading indicator stuck. A failed load-more also seems to skip a page on the next try. Replies should apply only in the mode they were requested in, failures should end loading, and retries should fetch the same page.

Right now `initdata` sends the search request, and both callbacks read the field `isRefresh` when the reply comes back. If the user starts a load-more and then pulls to refresh before the first reply arrives, or the other way round, the first reply is handled under the second request's mode. A page of results can then wipe the list, or refreshed results can be appended to stale ones. I will take a final copy of `isRefresh` when the request is sent and pass that to `setData` and `setDataFail`. If the reply's mode no longer matches the current mode, it belongs to a request that has been superseded, so I drop it. Two replies in the same mode can still race, but that is outside what this fixes. I will update the field's comment to match the new behaviour.

`myResponse` also does nothing when `bean.isSuccess()` is false. Neither the refresh spinner nor the load-more footer is told, so the UI hangs. That case should go through `setDataFail` the same way a network error does. In the load-more branch of the failure handler, `mAdapter.loadMoreFail()` is called but `page` stays where it is. `page` is probably incremented before the load-more request goes out, so a retry would skip a page. I will decrement it there. A test should pin down three things: a stale reply is ignored after a mode switch, a server-side failure ends loading, and a retry after a load-more failure requests the same page number.